The helper that reports Bluetooth firmware-upgrade progress to the web page has a garbled name for its reporting method: the name is written twice, run together as "callJsBridgecallJsBridge". It works, but it is hard to read and easy to mistype, and it makes the upgrade flow awkward to follow and search. The method should be called simply callJsBridge, and every place in the upgrade flow that reports a state to the web view should use that name. Behaviour must not change: the same states, messages and order of reports.

Right now BluetoothUpdateFirewareHelper reports every stage of the firmware upgrade through a member function named callJsBridgecallJsBridge, taking a VideoEnabledWebView, an Int state and a nullable String info. The doc comment above it describes the states: 1 for pre-upgrade, 2 for sending the package over Bluetooth, 3 for upgrading, with info carrying the failure reason. The calls are spread across the whole flow. There is the initial version check, the sync-command write, the connect and disconnect callbacks, the upgrade-info request (STATE_1), the packet loop that reports percentage progress with STATE_2, the wait-for-reopen step (STATE_3, then STATE_4 on reconnect), the final version check (STATE_5), and many STATE_6 error paths. Examples of those are "蓝牙写入参数错误" and "蓝牙传输升级包失败:".

The problem is only the name. It looks like an accidental duplication, with the identifier doubled. Nothing about the behaviour is wrong, but the doubled name is noise at every call site. Anyone grepping for callJsBridge matches it only by accident.

The simplest fix is to rename the declaration to callJsBridge and update every call site in this class. I considered keeping the old name as a deprecated alias delegating to the new one. That only helps if something outside this class calls it. The function is public by default, so I still need a quick search of the project for other callers. If I find none, the alias is pointless clutter. I'm not touching the signature, the state constants, the message strings or the order of calls, so nothing the web page sees should change.

The call sites include lambdas passed to RxJava Consumers and anonymous listener objects such as OnBluetoothNotifyListener and the BLE connect callbacks. Inside those anonymous objects the unqualified call resolves to the outer class's member. I have to make sure none of those interfaces declares its own callJsBridge, or the bare call would bind to that instead. That seems unlikely, but it's worth a glance. The multi-line call in the packet loop, which passes the formatted percentage, also has to be renamed, not just the single-line ones. A leftover old-name call would fail compilation, which is actually a useful check that I caught them all.

Edge cases are minimal since the logic is untouched. The early returns with return@Consumer after a parameter error still fire the STATE_6 report first. The percentage formatting with "%.1f" stays as is. The final packet still triggers waitDeviceOpenAndCheckVersion after reporting progress.

For testing, the project compiling is the main guarantee. If there is a test around this helper, it should pin down that a missing bluetoothCmdEncrypt or bluetoothCmdType produces a STATE_6 report with "蓝牙写入参数错误". It should also check that a successful upgrade-info fetch produces STATE_1 before the download starts. Both checks should go through the renamed method, so the rename is covered by something that would catch a mismatched name or argument order.